The main menu offers no way to see past scores, even though scores are already stored in the settings. Players need a high-score button in the menu, placed between "select motor" and "guide". Pressing it should open a table that lists the stored entries best first. Each entry shows a rank and name ("1. BOB") followed by its score. The button needs a pressed look while held, and a tap on the table screen should return to the menu. Players care about this because seeing their best runs gives them a reason to replay.

Right now MenuScreen draws the select-motor button at height 400 and the guide button at 200, with nothing between them. The existing menu test reflects this: a tap at screen y 460 and a tap at y 560 both land on GuideScreen. So the slot at y 460 falls on the guide's hit area today. The new button goes at sizeY * 300, following the same pattern as the other buttons. It uses a normal texture and a `_click` texture, chosen by an `isHighScoreClick` flag. The tap at 460 should then open the high-score screen, and 560 should stay on GuideScreen. I'll update the existing assertion to match, because keeping the old GuideScreen expectation there would now be wrong.

I'm giving the table its own screen, created through ManagerScreen like the others, rather than drawing it as an overlay on the menu. That keeps the touch handling simple: any tap on the table at 400 goes back to the menu. The table reads its entries from Setting and sorts them by score, highest first. With ANN at 30 and BOB at 50 added, BOB must come first. A third row, "3. Player" with 0, should also appear. That row probably comes from a default entry in the stored scores, and I still need to confirm where it originates before I rely on it.

The test should check each step in turn. First, the normal button texture is drawn. After a down event, the click texture is drawn. After the up event, the screen switches, and the high-score background is drawn. To check the text, I'll replace Assets.font_1 with a BitmapFont subclass that records each string passed to draw. Then I'll compare the first six recorded strings exactly, which pins both the sort order and the rank/name/score format. The last check is that tapping at 400 returns to MenuScreen.